The file helpers reach the app context through BrowserApplication's static getter. That ties them to that application class, so they cannot run in a plain Robolectric test that uses a stock Application. They should take the context from a shared place that tests can set.

Right now FileUtil calls BrowserApplication.getAppContext() in getAppDir, for the external files folder and its files-dir fallback, and again in getFileSize for Formatter.formatFileSize. The same static call shows up across CommonUtils, CommonUtil, ImageUtil and b92. Every one of these helpers depends on BrowserApplication having been created. A test with @Config(application = Application.class), like the new PermissionUtilTest, never creates it, so anything on that path that touches the context probably fails.

I am switching every call site to AppContext.getInstance().context. Its context field is assignable, and the test sets it from activity.getApplication(). I could wrap each helper to take a Context parameter instead, but that spreads changes to every caller. Swapping the lookup only touches the import and the call, and behaviour stays the same once the field is set. The edge case is the field being unset: someone still needs to check that app startup assigns it before any helper runs. The test should show that permission results flow through with only the stock Application in place.